ReorderAnimator declares Kotlin generic types with no type arguments. The onMove callback and the local indexPredicate are bare Function2, and itemAnimations is a list of bare Lazy. Kotlin rejects these raw types, so the class does not compile. The declarations need proper type arguments so the class builds and behaves as before.

ReorderAnimator holds onMove as a bare Function2 and builds itemAnimations as a SnapshotStateList<Lazy> filled from an ArrayList<Lazy> sized to count. In the swap logic it picks a nullable Function2 indexPredicate: a SwapPredicate when currentStart is below or above currentOffset, and null when the item sits exactly on its slot. Kotlin has no raw generics, so every one of these positions fails to compile. That blocks the whole module, since other files declare Function2 and Continuation the same way.

The smallest fix that keeps behaviour unchanged is to spell the erased types out. Function2 becomes Function2<Any?, Any?, Any?> and Lazy becomes Lazy<Any?>. The same form goes on the list's declared type, its constructor and the ArrayList. I could infer narrower types, for example from what SwapPredicate or VariableAddViewModel return. But that means checking each implementer and the casts at call sites. Any? matches how the values are already used and keeps callers untouched. The other files have the same issue: SuspendCallbackWrapper, CallbackChannelFlow and SessionWorkerRunner use bare Function2, and LoadFilterOptionsCoroutine and runSuspend use bare Continuation. They need the same treatment. A test should check that the class compiles, that itemAnimations has count entries, and that an item resting exactly on its slot still gets a null predicate and springs back.